The view binding classes, TextGridItemBinding among them, look up their layouts and view ids through app.ui.binding helper classes (Layout2, Id2, and Res.Layout2 in some files). They should use the app's own com.raldalin.i8birdies.R resource class, as code that uses resources normally does. Resource references then stay tied to the ids the build generates. The bindings should keep behaving exactly as they do now: the same layouts, the same lookups, the same error reporting.

TextGridItemBinding's inflate currently calls the two-argument inflater.inflate with app.ui.binding.Layout2.textGridItem. That attaches the views to parent, and then bind(parent) runs. bind looks up gridTitle, gridSubtitle, leftButton, rightButton and countView through app.ui.binding.Id2, one at a time. Before each lookup it sets id, so a break out of missingId leaves id naming the first missing view. I want these references to go to com.raldalin.i8birdies.R instead: R.layout.textGridItem for the inflate and R.id.<name> for each lookup. The import goes next to the RoundedTextView import. The order of the lookups, the missingId flow and the attach-to-parent behaviour stay the same. Only where the int constants come from changes.

The same swap is needed in the sibling bindings (PhotoCardBinding3, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, StatsChartsBinding, StatsSummaryBinding3). Their old imports of Id2, Layout2, Res or res.R go away. None of them use the fully qualified app.ui.binding names inline as this file does. I still need to check whether anything else uses the app.ui.binding constants before those classes can be removed. I also need to confirm that every name used here, including camelCase ones like textGridItem, exists as a generated R field. A test should inflate each binding into a parent and assert that every field is non-null. It should also check that a layout missing, say, countView produces the error for that id.